The account statement round header binding stands apart from the other casino result headers. It has its own base class with its own setter and field names, and it calls a card-loading helper name that the other bindings are dropping. Code that feeds result lists and card lists into these headers therefore has to special-case it. I want this header to follow the same shared contract as the other casino headers: the same setter names for results and cards, and the same card-loading helper on the bet fragment. Its binding behaviour, including which card goes into which view, must stay exactly as it is.

Today AccountStatementDetailBinding extends AccountStatementDetailBindingBase. It overrides setDetailItems and setStatementLines. Each setter stores its list into detailItems or statementLines, and under a lock it sets a dirty bit: 0x4 for lines. In executeBindings it reads this.detailData alongside those lists. When the lines-or-full mask 0xc is dirty, it pushes six card URLs through CasinoBetFragment.loadCardOrHide. The mapping is cardFive to 0, cardSix to 2, teen6CardSeven to 4, teen6CardEight to 1, teen6CardNine to 3 and teen6CardTen to 5. None of the logic is wrong. The problem is that the names don't line up with the rest of the casino bindings, which are moving to common names such as resultList and loadCard.

I'll introduce a shared base, CasinoBindingBase, in app.casino.ui3. It declares the ten card views, the public detailItems and statementLines lists, the AccountStatementDetailData as statementDetail, and abstract setResultList and setCardList. The binding then extends that base, and its two overrides are renamed to match. The field keeps its local name detailData in executeBindings but now reads from this.statementDetail. I'm not adding a second adapter layer that keeps the old setter names alongside the new ones. That would leave two spellings of the same contract, which is the problem I'm removing.

The card-loading call switches to CasinoBetFragment.loadCard, the same as in ListTextBinding and CasinoTableBinding. The helper itself needs a look to confirm that the old hide-on-null behaviour is still what loadCard does. Otherwise a null URL would change visibility semantics for all six images.

Anything that called setDetailItems or setStatementLines, or touched detailData on the old base, must move to the new names. That probably includes layout variable names and the generated setVariable dispatch. Those still need to be checked project-wide.

A test should pin down three things:
- setResultList and setCardList still set their respective dirty bits and cause a rebind.
- The six-card index mapping is unchanged.
- A null or short card list still goes through loadCard without throwing, the same as before.